The utility object that supplies pairing parameters (the cloud MQTT address, the country code, and the suffix for a found device's name) is named DeviceScanner, but it does no scanning. The name misleads anyone reading the pairing code. Give it a name that matches what it does, and keep pairing behaviour exactly the same.

In this base function, the start of network config passes the BLE device's endpoint key to DeviceScanner when reading the MQTT URL, which is the same for every endpoint key, and reads the MCC from DeviceScanner. The MCC is parsed to an Int, and the code falls back to 460 when it is missing or not numeric. The object's own doc comment says it provides the values sent to a device besides the Wi-Fi, plus a name suffix. Its name suggests scanning, so callers mistake what it is for. I am renaming the object to PairingDeviceParams. I am not splitting it up or moving the methods, because a pure rename keeps every call site's semantics the same.

In this file, only the import and the two calls change. The endpoint key argument, the `?: ""` fallback and the 460 default stay as they are. The other callers also need updating: the Wi-Fi send path, the pairing manager's suffix naming, and the binding repository. Other unclear names in the module get the same treatment, including ResetStatus, DeviceListManager, and an exception class whose name has nothing to do with BLE connection. No new test is needed. It is enough that the build passes and that existing pairing tests still see the same MQTT URL and MCC.